The array-backed map class at the bottom of our collection helpers is called `ArrayMap4`. The name says nothing about what it is and suggests it is one of several numbered variants. It is used all over the codebase: layout tracking, menu caches, view constructor caching, font callback lookups, resource inflate delegates, and the collection views built on top of it. I'd like it renamed to `SimpleArrayMap`, since that is what it is and how people already think of it (one local variable is even named `simpleArrayMap`). Every place that uses it should follow, and behaviour must not change at all.

`LayoutHelper` keeps its state in two untyped fields, `data` and `tracker`. When `type != 1` it fills them with an `ArrayMap4` and a `ChildList`. Every method then casts `data` back to `ArrayMap4`. `setPendingFlag`, `setPreCallback` and `setPostCallback` get or create a `PooledRecord` and set bits 1, 4 and 8 in its `size`. `clearPendingFlag` clears bit 1 but leaves the record in the map. `consumeCallback` looks the key up by `indexOf`, reads it with `valueAt`, and calls `removeAt` and resets the record once `(entry.size & 12) == 0`. `clearAll` clears the map in mode 0. None of that logic is wrong. The only problem is that the map type's name tells a reader nothing, and `ArrayMap4` suggests siblings that the class has nothing to do with.

Java has no type alias, so I can't give the class a second name and leave the old one in place. A thin subclass named `SimpleArrayMap` would split the hierarchy. `ArrayMap2` already extends the base, and code that builds a base instance would then build a different type from code that builds the new one. A clean rename of the class, followed by every reference, is the only change that leaves one type with one name. I'm also tempted to change `data` from an untyped field to the map type to drop the casts. I'm leaving that alone: `data` and `tracker` hold different things depending on `mode`, and changing their declared types is a separate, riskier change than a rename.

The rename reaches well beyond this file. `ArrayIndexIterator` casts its source for `keyAt`, `valueAt` and `removeAt` in kinds 0 and 1. `ArrayMap2` names it as its superclass. `SetAdapter` and `IndexedCollectionView` declare locals of that type. `WindowCallbackWrapper`, `FragmentStore`, `MenuWrapper`, `ViewInflater`, `CallbackAdapter` and `ResourceManagerInternal` construct it, store it in fields, or cast to it. Both constructors are used, the no-argument one and the one taking a capacity of `0`, so the renamed class needs to keep both. I still need to search the rest of the project for any reference left over, including reflective or string uses of the class name. A compile catches direct references but not those.

The edge cases here are about keeping behaviour the same, not changing it. `clearPendingFlag` must still leave a record in the map with no bits set. `consumeCallback` must still return null for a missing key or an unset flag. It must still throw `IllegalArgumentException` for a flag other than PRE or POST once a record has been found. The record must still go back to the pool only when neither callback bit remains. The removal in `remove` must still reset `size`, `tail` and `head`. Because I only change the type name on casts and allocations, none of these conditions change. I'll still read each edited line to make sure no method name was altered by accident.

Testing is mostly a matter of the whole project compiling and the existing tests passing. The tests worth keeping or adding target `LayoutHelper`'s bit handling. Set pending plus pre, consume pre, and check that the record is removed even though bit 1 was set. Clear only the pending flag and check that the record survives. Run `clearAll` in mode 0 and check that later lookups return null. For the collection views, a quick check that iterator `remove` and `IndexedCollectionView.removeAll` still shrink the map correctly confirms that the casts in those paths resolve to the renamed class.